The application setup still runs on home-grown pieces: its own worker factory, its own hook for routing stray errors, and a network client whose cache is split into a separate client and API that must both be cleared. The rest of the app now uses Hilt, standard RxJava plugins and a single cached API client, so the application class is out of step. Bring its startup wiring in line, so workers, error reporting and server switching behave the same way everywhere.

Right now MainApplication injects an AppWorkerFactory for WorkManager, clears both ApiClient.cachedClient and ApiClient.cachedApi before assigning ApiClient.server, and at the end of onCreate hands DispatchingHandler.instance to Hooks.handler. The singleton graph already offers a HiltWorkerFactory. ApiClient is now a class that builds its ApiService in its constructor and reads the server's domain at that moment, and callers such as the notification sync reuse one cached ApiClient in the companion, creating and storing it when it is missing. So I inject HiltWorkerFactory instead. The lateinit rule stays: it has to be injected before WorkManager first asks for its configuration. I also drop the two old cache fields and clear the one cached instance. That clear must still come before the server is replaced. A client built earlier keeps the old base URL, so if the cache were left in place, every later call would keep going to the previous server.

For stray errors I hand an error handler from DispatchingHandler to RxJavaPlugins.setErrorHandler rather than going through the Hooks indirection. That is the standard place where RxJava sends undeliverable errors. It stays the last thing in onCreate, after the lifecycle observer, so the order of the rest of startup does not change. Other uses of Hooks, AppWorkerFactory and the old cache fields still need a look elsewhere. A test should check three things: after startup the cached client is null and the next client uses the new server's domain; WorkManager gets the injected factory; and the Rx error handler is set once onCreate returns.